When the live sports response arrives without a group list, the initial page load of the live matches list hands a null list to the paging callback. The result can be a crash or a list that never settles. A missing list should be treated as an empty first page so the screen shows its empty state cleanly.

In loadInitial, LiveMatchesDataSource passes data.getLiveSportsListDataGroup() directly to callback.onResult, with a null previous key and FIRST_PAGE + 1 as the next key. The lines just after this already guard the same getter against null before posting 1 to initialState. So the author knew the list can be absent, yet the callback still receives it raw. PageKeyedDataSource probably expects a non-null list. An empty-list fallback makes a missing list look like an empty page, and the existing null/empty check still decides what initialState receives.

I could add an early-return branch for null, but the paging library still needs its callback for the initial load. Substituting Collections.emptyList() inline keeps a single call with the same keys and needs only an import. The getter is called more than once, so a local variable would be tidier, but that isn't essential. A test should feed a response whose group list is null and check that onResult receives an empty list with a null previous key and next key FIRST_PAGE + 1. It should also check that initialState does not receive 1.